In the audio list screen's click listener, every branch of the switch begins by copying the activity's static Companion field into a local variable that nothing reads. This adds noise to each case, keeps a type dependency on the launcher for no reason, and makes the handlers harder to follow. The same dead reads occur in other dispatchers. I want these pointless locals gone, with each branch still behaving exactly as it does now.

Right now each case in AudioListClickListener.onClick, including cases 0 through 3 and the default sort branch, grabs this.activity and then assigns AudioListActivity.Companion to a fresh AudioListLauncher local. None of those locals is used afterward. What each branch actually does comes after: the null-parameter check, toggling search-mode visibility, handling the search text, finish(), starting PhoneAudioFileListActivity, or the empty-list toast and sort dialog. The Companion read is a static field access with no side effect I can see, so removing it should not change behavior. The only thing it could matter for is whether the AudioListActivity class gets initialized, and the activity instance already exists by then. DispatchObserver has the same pattern for AudioListActivity, AudioListMultipleActivity and PhoneAudioFileListActivity, so I'm fixing those together and dropping the imports that become unused.

I'm deleting the lines instead of putting the locals to use, because nothing in these branches needs the launcher. I'll still check that AudioListLauncher isn't imported anywhere else in this file only for these locals, and probably remove that import if so. Nothing else depends on the locals, so I expect no other code to need changes. A test should confirm that each click type still does its one job: the search toggle, the search text handling, finishing the activity, opening the phone file list with audioTag, and either the toast or the sort dialog depending on whether the list is empty.